The public helpers in MaParser have cryptic abbreviated names such as btaE, stD, strGD, strGC, strGE, strGF, strCD, btaMf and iGetSS, and the tag getters pass bare numbers like 25, 8, 6 and 34. Callers cannot tell what a helper does or which header field a getter reads without opening the source. I want the helpers to have descriptive names that say what they do, and the getters to name the tag they read. Behaviour and output bytes must not change, and every caller across the project should move to the new names together.

MaParser holds the tag-length-value codec for the file header. btaE walks the PARSINGINFO keys and writes each non-empty element as a one-byte tag, a length, and the value. A long length is written as 0x80 OR'd with a byte count, followed by bytes that iGetSS fills most significant first. The two stD overloads read that stream back; the one taking iFix uses it in place of the 10 that is added to a decoded long-form length. The getters strGD, strGC, strGE, strGF and strCD each fetch one element and return it as a platform-charset string, or null when it is missing. btaMf wraps finished header data in its start and end signatures. All of this works. The trouble is that the names say nothing, and the getters use magic numbers 25, 8, 6 and 34 where strGF already uses DRM_DEF.MA_FHF_TAG_FILESIZE.

I'll rename each method after what it does: btaEncode, stDecode, strGetDocumentKey, strGetCompanyId, strGetEnterpriseId, strGetFileSize, strGetCreateDate, btaAddSignatures and iGetLengthBytes. strCD becomes strGetCreateDate so it follows the same pattern as the other getters. I'll keep the Hungarian prefixes because the rest of the codebase uses them. I could leave the old names as deprecated wrappers. The callers I know of sit in the same project, though, so a clean rename is simpler and keeps every call site consistent, and the compiler will catch any I miss.

For the literal tags, strGF already shows the pattern of reading through a DRM_DEF constant. I'll use MA_FHF_TAG_DOCUMENTKEY, MA_FHF_TAG_COMPANYID, MA_FHF_TAG_ENTERPRISEID and MA_FHF_TAG_CREATEDATE the same way. I still need to confirm that these exist in DRM_DEF with exactly the values 25, 8, 6 and 34, and add any that are missing. One wrong value would quietly make a getter read the wrong field. strGF currently casts MA_FHF_TAG_FILESIZE to int. I want the getters to look alike, so I'll drop the cast there, but only after checking that the constant's type, or btaGetElement's parameter type, lets it compile without one. stDecode's own (int) cast on that constant stays as it is.

The debug messages inside the iFix overload read "stD 1" through "stD 8". I'll change them to "stDecode …" so a log line still points to a method that exists. Anyone who searches logs for the old text will need to know about this. The javadoc and the inline comments that mention the old helper names should be updated in the same pass.

Other code has to move at the same time. MaDRMC2010R1p calls strGC, btaMf, btaE, stD, strGF and strGD. There is another MaParser class and a DocsaferCodec that use the same short names, and I'll rename those too so the families match. In DocsaferCodec, btaMf's length arithmetic uses HeaderSizes.SEGMENT_A_SIZE and SEGMENT_B_SIZE. Those look like the start and end signature sizes, so they probably deserve clearer names as well. I'll check what they hold before renaming them. After that I'll search the whole project for any leftover reference to the old names.

Tests should show that nothing changed in behaviour. Encoding a PARSINGINFO and decoding it with both stDecode overloads should return the same elements. Each renamed getter should return the value stored under the tag it used to read, and should return null when that tag is absent. iGetLengthBytes should still turn 300 into 0x01 0x2C with a return of 2, and 0 into a single 0x00 byte. btaAddSignatures should produce the same bytes btaMf did for the same input.